When the server rejects a sync while local changes are still pending, the rejection goes unnoticed, so the changes may be lost. If refreshing local data then fails, the retry is skipped. The user's selected country is also sometimes wrongly marked unvisited.

When the sync response comes back with ok false, the method just falls through. Nothing signals that cities, countries, picturesDb, queue, territories or usaStates were not accepted, so the caller probably treats it as success. I'll throw an IllegalStateException in that case, but only when at least one of those lists is non-empty, so an empty sync that the server declines stays harmless. Separately, in the error branch that stores the locale and country, refreshLocalData() can throw, and then scheduleSync() never runs. I'll wrap that call so any exception is swallowed except kotlinx.coroutines.CancellationException, which must still propagate so structured cancellation keeps working.

The unvisiting loop compares c.code to the saved country's code with ===. That is reference identity, so equal strings from different sources fail the check, and the selected country gets cleared even when includeSelectedCountry isn't true. Structural == fixes this. Tests should pin down four things: a rejected sync with pending data throws, a rejected empty sync does not, a failing refresh still reschedules, and the selected country survives when its code is an equal but distinct string.